The theme-switching code in CrossWordHomeActivity, and in several other screens such as the common toolbar, notes and voice lists, resolves its light and dark colors through a helper imported from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, with its method `f`. The helper's name says nothing about what it does, and UI theming has no business depending on a media library's DRM internals. Color lookup should go through the app's own utility, so that the theming code is readable and no longer tied to that library. What each view shows in light and dark mode must stay exactly as it is.

Today the crossword item screen checks `Utils.getCurrentMode() == 1`. That branch sets a white root background, the light avatar drawable, and `color_high_emphasis` text on `count`, `crosswordDifficult` and `status`. Any other mode value gets `color_bg_dark`, the dark avatar and `color_high_emphasis_dark`. Every color goes through `y.f(...)` from `com.google.android.exoplayer2.drm`. It is unclear why a color lookup lives there, but the call sites pass a color resource id and use the result as a color int, so it probably resolves the resource against the app context.

Inlining `ContextCompat.getColor(this, ...)` at each site would mean threading a context through code that runs in base classes and adapters. It would also spread the same boilerplate across many files. The project already has `ColorAndMarketUtils` under `com.dradaza.bible.utils`, and it exposes `getColor(int)` with the same shape as the old call. So I swap the import and rename each call, and nothing else changes. I still need to confirm that `getColor` resolves against the same context as before. If it used a different theme or configuration, the result could differ for theme-dependent color resources. The branch logic stays the same, both branches still set the same views, and the drawable swaps are untouched.

The same replacement has to happen everywhere the DRM helper is used for colors. That covers CommonActivity's toolbar and MyNotesActivity, which import it, and PassagesListActivity and PlayListActivity, which use the fully qualified form, plus others. After that, searching for `exoplayer2.drm.y` should turn up nothing in UI code. A test should pin down that in mode 1 and in a non-1 mode, the root background and the three text colors equal the expected resolved resource colors, so the refactor is shown to change nothing visible.